The Dagger factory for SmartStockOutPresenter, along with the presenter members injectors, declares its app-manager provider with the unclear type com.jess.arms.c.d. Nothing in the name says what is being injected. These classes should refer to the app manager by its proper type, com.jess.arms.integration.AppManager, so the injection wiring is readable. It should also line up with the AppManager type the rest of the presenter injection code is moving to. Nothing about what gets injected, or in what order, should change.

SmartStockOutPresenterFactory keeps six providers. The model, the view, the RxErrorHandler, the Application, the image loader typed as com.jess.arms.http.imageloader.c_2, and an app manager typed as com.jess.arms.c.d. That app-manager type appears in four places: the field, the constructor, and the parameter lists of the two static methods. One static method builds the presenter, passes its providers' results to SmartStockOutPresenterMembersInjector, and stores them with no null check. The other static method is the create-style method that returns a new factory. The members injectors for Auth, BankCard, BankCarList, BaoFuPayPage and OcrDetect are switching their app-manager provider and their injectAppManager parameter to com.jess.arms.integration.AppManager. If this factory keeps the old type, it will hand an instance of the wrong type to SmartStockOutPresenterMembersInjector.injectAppManager once that injector changes too. That would probably break compilation, so this factory has to move in step with it.

The fix is to import AppManager and use it in the field and in all three parameter lists. The other files switch their short import from the old name, d, to AppManager. I use the real class name too and leave the fully qualified c_2 reference for the image loader as it is, since that type is not part of this task. I am not adding null checks or changing when the providers are called. The presenter is still built from model.get() and view.get(), and the injection calls stay in the same order.

Before finishing I still need to check several things. SmartStockOutPresenterMembersInjector and any other factories or injectors that still mention com.jess.arms.c.d should take AppManager, and the mAppManager field on the base presenter should be typed as AppManager. The Dagger component that supplies the provider needs to bind AppManager. A test should build the factory with stub providers, call get(), and confirm that the AppManager instance from the provider ends up in the presenter's mAppManager.